The node, group and toolbox UI beans each carry their own copy of the same "look up the name for an id, or empty string" logic, differing only in the table and key column. That duplication should be consolidated so the behavior stays consistent across all three and future kinds.

Today MxNodeUI.nameForID turns the id into a key with keyOf, returns "" when the key is negative, and otherwise runs MxSubjectRows.queryValue against devices by DeviceKey, mapping a null result to "". MxGroupUI and MxToolBoxUI repeat this almost line for line, differing only in the query (collections by CollectionId, toolboxes by ToolboxId). I want one static helper on MxNodeUI that takes the SQL and the id and keeps exactly that logic. nameForID then becomes a one-line call, and the other two beans call the same helper with their own query. I am keeping it static and package-visible rather than putting it in the new shared base class, because MxNodeUI already owns keyOf and is not one of the beans I am moving onto that base.

The edge cases stay as they are. A negative key skips the query. A missing row gives "". The key is still narrowed to an int for the parameter. The SQL must take exactly one parameter, the key.

A test should check three things: an unknown or malformed id gives "", a real device id gives its name, and group and toolbox names still resolve through the shared path. The group and toolbox beans also drop their duplicated name, description and error-code members onto the shared base class. Those pages probably need a look to confirm they still bind correctly.